In the form-mode navigation panel, the forward and backward step handlers keep the candidate form index in a local variable called `temp`. That name says nothing about what the value is, so the bounds logic is harder to read and review than it should be. The variable should have a descriptive name. Navigation behaviour must stay exactly as it is now.

Both action listeners in FormModeFunctionPanel work the same way. Each parses the step from changeByTextField and stores it with setCurrentChangeBy. It then computes the current index plus the step (forward) or minus it (backward) into `temp`. The index moves only if that value is at most getFormsCount()-1, or at least 0 going backward. There is no clamping, and updateDisplay runs either way. The comments already describe this with examples, but the checks read `temp <= ...` and `temp >= 0`, so the reader has to reconstruct what the value means. I'm renaming it to `targetIndex` in both handlers, which matches the comments' wording about the "target" staying in range.

This is a pure rename. The arithmetic, the comparisons and the no-clamp rule stay untouched, as does the updateDisplay call outside the if. The variable is local to each handler, so nothing else in the file or project refers to it, and no other change is needed. I'm not pulling the shared logic into a helper, because that would change the structure beyond what's being asked for. Existing behaviour tests should still pass unchanged. Useful cases are a forward step that overshoots and leaves the index put, a backward step to -1 that leaves the index put, and exact boundary steps landing on 0 or on the last index.